Two parts of the converter misbehave today. Cancelling the folder chooser for eml input crashes instead of leaving the list empty. Convert also ignores a destination typed into the output field, because only the second Browse button sets it. When no destination is set, it still tries to write. If the run fails partway, the user gets no message, the storage is not closed, and Convert can be pressed again while a run is still going. Cancelling should list nothing. Convert should use the destination field, ask for a path when it is empty, report failures, and allow only one run at a time.

In folder mode the handler calls showOpenDialog and ignores its result, then calls getSelectedFile().getAbsolutePath(). A cancelled chooser probably has no selected file, so this fails. I will check the return value against JFileChooser.APPROVE_OPTION and leave strDir empty otherwise. InputFolder then becomes "", and the listing that follows should find nothing. A test can press Browse, cancel the chooser, and check that the count label reads "Total Files to be processed:- 0" and that the list model is empty.

On Convert, outputLocation is still null unless the second Browse button was used, so myPst ends up starting with "null//pst_". Reading outputLocation again from txtOutputLocation on each press covers both browsing and typing. If the field is empty, the handler puts "Please choose a destination path." in lblCounter and returns before starting the thread. Inside the thread, PersonalStorage.create, MergeEML and dispose currently run with no handling at all. An exception in MergeEML skips dispose and leaves the label with nothing useful. I will put dispose in a finally around MergeEML and wrap the whole block in a catch that prints the stack trace and sets the label to "PST file could not be completed: " plus the message. The success text and the closing dialog stay as they are on the normal path.

Every run shares the pst field, so a second press during a run would overwrite it. I will disable btnConvert before starting the thread and enable it again in an outer finally. The test helper then has to wait for Convert to be enabled before it lists the storage. Tests should cover four things: the empty-destination message, converting to a typed path, a run whose listed files were deleted (it should end with the failure message and a storage holding no entries), and the existing cases, which should now choose a destination explicitly.